The period calculation in BonusPeriod.calc uses cryptic one-letter local names, pi and i, which make the loop and its result hard to follow. Rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now calc loops over values() with a variable called pi and stores the function result in i. pi is easily misread as the constant, and i usually means an index, yet here it holds a TimeInterval. I will call them period and interval instead. This matches the naming cleanup elsewhere in the same change, where nbc becomes ret and om becomes log.

The logic stays as it is. The null config and additional-bonus-off guard is untouched. So is the equals comparison against getAdditionalBonusPeriod, which fails when that value is null. The millisecond clearing on the end only, the null check before setTo, and the catch that logs through OdyExceptionFactory and returns null are all unchanged. Since these are local names only, nothing outside the method has to change. Behaviour for a null config, a null period type, and the end time losing its milliseconds should stay the same.